Icons in the capital planning screens are requested by bare numbers such as getImage(190), getImage(272) and getImage(249). A reader cannot tell which picture a tab, task-pane group or component uses. The same number is repeated across several classes, so it is easy to pick the wrong one or miss a place when an icon changes. I want every icon lookup in these screens to refer to an image by a readable name, and the same images to appear as they do today. The goal is clarity and safer upkeep, with no change users can see.

Right now PlanningComponent sets the Views tab icon with getImage(190) and the Project Details tab icon with getImage(272). It reuses 272 for the "Project Details" task-pane group and returns getImage(249) from getImageIcon. ReqPlanningComponent, which extends PlanningComponent, repeats 190 and 249 and uses 298 for its "Request Details" tab and group. Administration and rollover panels use further numbers, such as 198, 102, 24, 173 and 287. The only thing that ties 272 to "project" is the tab or group label next to it. That is the whole problem: magic numbers with meaning that lives nowhere.

I'll use the named image constants in UIConstants from the UIComponents package instead of adding per-class constants or a local enum. Local names would scatter the mapping and invite mismatches between PlanningComponent and its subclass. In this file 190 maps to CLASS_VIEWS_SMALL, 272 to PROJECT_SMALL and 249 to PLAN. The same names serve the sibling classes, for example REQUEST_SMALL for 298, CLASS_COLUMNS for 173, FUNDS for 287, and APP_SYSADMIN and APP_SYSADMIN_SMALL for the admin icons. Every constant I reference needs to exist in UIConstants, and its value must equal the old literal, or an icon will quietly change. I still need to check that each value matches. I also need to confirm whether UIConstants holds plain int values that getImage accepts unchanged.

Behaviour should be identical. Tab order, the comment about icon indexes 0 and 1, and the listener registered after the tabs all stay as they are. A useful test would assert that each named constant equals its former number. A light UI test could check that PlanningComponent.getImageIcon and the tab icons resolve to the same images as before. After this, a search for remaining getImage calls with numeric arguments in these modules will show anything I missed.